The composable-singleton holders for the list screens, including the pattern detail screen's delete and cancel buttons, type their row-scoped button bodies with a parameter type whose name, cs1, says nothing. Elsewhere the same role is played by an equally unclear type name. Anyone reading these bodies, or wiring a new button into a Row-based slot, has to guess what the first argument is. I'd like that type to carry a readable name that says it is the row scope, consistently across the list screens, with no change at all in what the buttons render or when they recompose.

Right now the pattern detail screen's singleton holder keeps three Function3 lambdas: delete-with-icon, delete, and cancel. Each lambda takes a cs1 row scope, a Composer and an int changed mask. The public invokeDeleteWithIconButton, invokeDeleteButton and invokeCancelButton pass these straight to private bodies. Those bodies cast the composer to HomeListsComposer and gate drawing on composerImpl.O(changed & 1, (changed & 0x11) != 16). The cancel body then draws "Annuler" through TextRenderer.b. As far as the cancel body goes, the row scope is only passed along and never read. The only hint about what cs1 means is the parameter name rowScope and the doc comment on cancelButtonLambda.

The problem is readability, not behaviour. The type name is meaningless, and the sibling files make it worse. The MyList singleton holder in this package uses cs1 too. Another MyList singleton holder, and MyListScreenKt, use a different unclear name, ys1, for their row-scoped bodies. There, renderAddButtonContent takes one, and the anonymous Function3 passed to SwipeToDismissBoxKt.c casts its first argument to one. So the same idea shows up under two opaque names, and every reader has to work it out again.

I'll rename the type to RowScope instead of only adding more comments. The doc comments already try to explain cs1, and that is exactly the smell: the explanation belongs in the name. The parameter names (rowScope or scope) stay as they are, as do the Function3 arity, the argument order and the bodies. That way the lambda fields such as deleteButtonLambda and cancelButtonLambda, and their HomeListsComposableLambda wrappers with their keys, need no changes. In this file the work is the import, the doc comment on cancelButtonLambda that mentions cs1, the three public invoke signatures and the three private body signatures. I'm not merging bodies or changing how the composer is cast. That would mix a behaviour-relevant edit into a pure rename.

The rename only holds if every reference moves together. Otherwise the build breaks, or two names end up describing one concept. The other MyList holders need the same treatment. That covers the swipe-background, confirm-delete and cancel invoke methods and bodies, and the doc comments that name the old type. MyListScreenKt needs its import, renderAddButtonContent's signature, and both the cast and the typed invoke in the anonymous Function3. Further callers in other screens probably reference these invoke methods or the old type too, and I still need to search for every remaining use of cs1 and ys1 before finishing.

Edge cases are about semantics staying put. The bodies in the other holder call scope.getClass() to fail fast on a null scope. That still works the same after the rename, since the check doesn't depend on the type's name. The recomposition test is untouched as well: a changed value of 16 gives a false second argument, while 0, 1 or 17 give true. The comments documenting this stay accurate. Any reflection or string lookup by the old name would break silently, so the project-wide search should cover string occurrences too.

For verification, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that rendering is unchanged. Invoking the cancel body with a changed value that passes the gate should still produce the "Annuler" text. Invoking it with changed = 16 should skip drawing. The delete bodies should behave the same way under the same masks.